The filter code does not build against the published GPUImage library. FilterManager holds its renderer as a type named `a_2` and calls methods named `a()`, `a(...)` and `c()`. It also imports `GPUImageFilter` from a package where the released library does not put it. The same kind of unclear naming appears in the RecyclerView adapters and the Glide calls. The goal is for this code to compile and run against the real library APIs, so that the filters can be built, read and tested like ordinary code. The filters should behave as they do now.

FilterManager keeps a public field of type `a_2`, creates it from a Context in the constructor, and creates it again in applyFilter if it is null. I have to work out what each call means from where it sits. `a(bitmap)` loads the input image. This includes the sketch case, which hands it the native result from applyEffect id 58 before loading filter 7. `a(filter)` sits in setFilter, so it sets the filter. The no-argument `a()` follows setFilter in the listener, so it asks for a render. `c()` sits in getFilteredBitmap inside the try that has the OutOfMemoryError and Exception catches, so it returns the filtered bitmap. These map directly onto GPUImage's `setImage`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. `GPUImageFilter` moves to the library's `filter` subpackage.

I could keep a small local wrapper class under the old name and forward its calls to GPUImage. That would leave three overloads of `a` that a reader has to work out again each time. Calling the library by its own names is clearer and adds no code to maintain. The control flow stays the same. The `this.filter == null || filter != null` guard, the catch blocks that leave `bmp` null on failure, and the order of steps in the sketch-then-posterize case all keep their current logic. Only the receiver type and the method names change.

Other code has to move with this file. The filter factory with the chosen-filter listener needs to import the filter classes from the same subpackage. Its listener must fire before it returns, because FilterManager reads the bitmap on the very next line. The adapters should extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and call `notifyItemChanged`. The image loader should use Glide's `Glide`, `RequestOptions` and `DiskCacheStrategy`, and the resources class `R`. Other callers may still use the old names, and they need a look.

A test should run FilterManager under Robolectric. The GPUImage constructor probably checks for OpenGL ES 2, so the test should give the shadow ActivityManager a 2.0 configuration. The GL-backed ids cannot render on the host, so the test should skip them. It should check that every other effect returns a changed copy and leaves the input pixels unchanged. It should also check a few exact colour results, that id 3 returns the same bitmap it was given, and that a null input returns null.